Unselected tabs across the app are reset with a CommonUtil helper named boldText1, which reads like it applies bold when it actually clears it. The name misleads anyone maintaining tab styling. Give the reset a name that says it removes bold, across every screen that uses it.

In updateTabs, every top tab (hot, new, essential, same-one, raiders) is first reset to the unselected look. Each gets CommonUtil.boldText1 and the text_color_99 colour, and only the active tab is highlighted after that. The same reset-then-highlight pattern runs through the comment, reply, like, celebrity, fans and My screens, while the rank screens and the viewpager indicator call it in the else branch for each unselected tab. The FansRankFragment doc comment already pairs boldText1 with the unselected state and boldText with the selected one. So boldText1 is the un-bold helper under a name that says the opposite.

I'll rename it to unboldText and update every call site to match, plus that doc comment. Adding an alias would leave the misleading name in place. The call order and the colour resets stay the same. I still need to check that CommonUtil's implementation itself is renamed and that no other callers remain. A test should confirm that unselected tabs end up non-bold.